The palette helper in AppUtils is named and written as if it resolved a theme attribute into a resource ID. In fact it picks a dark colour from a Palette, falling back to a default colour. That misleads callers and readers, so its name and variables should state what it really does.

Today `resolveAttrValue(Palette, int attr)` asks the palette for its dark vibrant colour, using `attr` as the default. If that result is 0 or equals the default, it tries the dark muted colour instead. If that is also 0, it returns `attr`. The local is called `resourceId`. Nothing here resolves an attribute, and no resource ID is involved. Both callers, PaletteCallback and MediumDetailFragment's `applyPalette`, already pass a colour they got from `ThemeUtils.getThemeAttrData` for `colorPrimary`. The names simply describe the wrong thing.

I'll rename the method to `getDarkPaletteColor` and the names inside it to `defaultColor` and `color`. I'll also update the comment to match. The logic stays exactly the same, so the comparisons with 0 and with the default must not change. I'm renaming rather than adding an alias, because only two callers need updating and an alias would keep the misleading name alive. Any tests should still check the fallback order: dark vibrant first, then dark muted when vibrant gives 0 or the default, then the default itself.